When low sanity makes a sprinting player drop one item from their main hand, the dropped item comes out as a plain copy of the base item. Its custom name and other stack data are lost. The drop should be a true single item taken from the held stack, with its data intact.

In CordureEffectsProcedure there are two places where a sprinting player in the main-hand check drops an item: one fires at a 0.005 chance per tick and the other at 0.01. Both build the dropped stack with new ItemStack(heldItem.m_41720_(), 1). That keeps only the item type and the count, so a renamed stack, an enchanted stack or anything else carrying tag data spawns an ItemEntity with none of that data. The held stack is then shrunk by one through m_41774_(1), and the player still loses the real item.

I plan to drop a one-count copy of the held stack itself with m_255036_(1), which copies the stack's data at the given count. The existing shrink of the held stack then stays as it is. I need to change both branches the same way so the two tiers don't drift apart. The test should give the player a renamed stack of 64 and then check three things on each drop: the item type, a count of 1, and that the display name is preserved. The totals held plus dropped should still add up to 64.